AudioFile holds on to the File it was read from and exposes it through a getter, even though its job is only to describe the audio format: bit depth, channels, byte rate, codec and data length. Callers should keep track of the file themselves, leaving AudioFile a plain description of the format.

Right now the AudioFile constructor reads the file's format, stores the File in a private final field, and hands it back through getFile(). Every other field comes from the AudioFormat and the frame length: bitDepth, channelCount, byteRate, codec and dataLength. The File reference is the only piece of state that isn't format data. It ties the object to a path and makes it look like a file handle, when it is really a metadata snapshot. I'll drop the field, the assignment and the getter. The constructor still needs the File to read the format and to build the "is no audio file" IOException message, so the parameter stays.

Any code that calls getFile() will stop compiling. Those callers probably already have the File, since they passed it in. They need to keep their own reference or pass the File next to the AudioFile. I still need to go through each of them. Tests should check that the format values come out unchanged: byteRate rounded from frame rate times frame size, and CODEC_FLOAT for PCM_FLOAT encoding versus CODEC_PCM for everything else. They should also check that an unsupported file still raises the IOException.